The folder actions we send to the saved-items service carry a "performed_at" timestamp that is badly imprecise. It gets rounded to coarse steps and often comes out in exponent notation. The server should get the actual epoch seconds with millisecond precision as a plain decimal string, so action times are accurate and ordered correctly.

In folderAction I stamp each action with "performed_at" by dividing System.currentTimeMillis() by 1000.0f and calling toString() on the result. That division is done in Float. A float has only about 24 bits of mantissa, and epoch seconds are around 1.7 billion. So the value gets quantised to steps of roughly a couple of minutes, and all sub-second detail is lost. Float.toString also switches to scientific notation at that size, so the server probably receives something like "1.7E9" rather than a decimal number. Moving to a Double division would keep far more precision, but its toString can still print exponent form and can show odd binary fractions.

Instead I'll build the value with BigDecimal.valueOf(millis, 3), an exact scale-3 decimal, and serialise it with toPlainString(). That gives exactly the seconds with three decimal places and never an exponent. Nothing else changes: action_key still comes from the raw millis. A test should pin down that a known millis value, say 1700000000123, yields "1700000000.123". It should also check that a value ending in zeros keeps its scale, so 1700000000000 yields "1700000000.000".